In the item apply import listener, the set of description-property ids is called isListIds. The name reads like a boolean flag, and it hides that the set holds the ids of the category's description properties, whose values are loaded next. Give it a name that says what it holds, matching the other import listeners, so the code is easier to read and maintain.

Right now the listener filters cateProps down to the description properties (CATE_PROP_TYPE_DESC_PROP), sorted by sortNo with nulls last. It collects their ids into a set named isListIds. It passes that set to itmCatePropValueRepoProc.findValuesByCateIds and groups the result by catePropId. The "is" prefix suggests a boolean, and the name says nothing about description properties. The same misleading name sits in the pre-upload listeners, ItmItemPreListener and ItmItemApplyPreListener. I'm renaming it to descPropIds everywhere so the three listeners read alike. This fits the broader cleanup of names like isReapateItem, recursionStart and judgeDefaultAddress.

This is a pure local rename, so behaviour must not change. The filtering, the sort, the single query and the grouping into propValueMap all stay as they are. The repository method is also called findValuesByCateIds, even though it receives property ids. Renaming it would touch the repo layer, so I'm leaving it alone for now. No new test is needed. The existing import tests should still pass, and the code must compile with every reference to the variable updated.